Our GraphQL operation classes, including MarqueeCompaniesQuery and the other query and mutation classes across companies, search, apply, profile, recommendations and ontology, declare their response adapters with the project-local ResponseAdapter type. That is out of step with the Apollo types they already use, such as CompiledField, CustomScalarAdapters and JsonWriter. The wanted outcome is that every operation exposes its data adapter as Apollo's own Adapter type, consistently across modules.

Today MarqueeCompaniesQuery builds its companion ADAPTER with Adapters.obj(MarqueeCompaniesQuery_ResponseAdapter.Data, false). It types that value as unnamed.ResponseAdapter<Data>, and adapter() returns it under the same type. The Apollo types in the file's public surface (CompiledField, CustomScalarAdapters, JsonWriter) already come from com.apollographql.apollo.api. One odd one out is the adapter type. I want both the companion val and the override to be declared as com.apollographql.apollo.api.Adapter<Data>. The unnamed.ResponseAdapter import then goes away.

The override only compiles if the abstract adapter() signature on the parent interfaces returns Adapter too. Those are GraphQlQuery and, for mutations, MutationOperation. That must be checked alongside. The factory calls that build ADAPTER vary by file: obj, objectAdapter, adapterOf, wrapAdapter and wrap2. Each needs a look to confirm it returns something assignable to Adapter<Data>. This has to happen across all operations at once, not one by one, or the shared interface breaks the build. A test should parse a sample response through ADAPTER and assert the decoded Data matches. It should also check that adapter() returns that same instance.